Passing a date pattern with leading or trailing spaces, such as "   yyyy.MM.dd", to the string/date conversion methods (for example tranStringToDate and tranDateToTimestamp) gives the wrong result or fails. Callers often pass padded patterns from config or user input. Surrounding whitespace should be ignored, so a padded pattern behaves exactly like the clean one.

Both methods first check whether the pattern contains one of the expected separators such as ".", returning null if none is present, and then pass the raw string straight to new SimpleDateFormat. Leading spaces become literal characters in the pattern. Parsing "2031.02.03" against "   yyyy.MM.dd" expects three spaces that are not there and throws. In the formatting path, the output carries the spaces and probably fails to parse back. The fix is to trim the pattern right after the separator guard and before building the SimpleDateFormat.

I considered trimming before the guard, but whitespace cannot change whether indexOf finds a separator, so placing it after the guard is enough. It also leaves the existing null-pattern handling in the guard untouched. Only surrounding whitespace is removed; spaces inside a pattern such as "yyyy-MM-dd HH:mm:ss" are meaningful and stay as they are. Tests should check that a padded "yyyy.MM.dd" gives the same Date from tranStringToDate and the same Timestamp from tranDateToTimestamp as the unpadded pattern.